MuxDataTracker gets the display dimensions by injecting the concrete ScreenSizeProvider class. That ties the tracker to one Android-backed implementation, so other implementations and test fakes are awkward to supply. The tracker should depend only on the display width and height, through an abstraction the plugin's dependency setup can bind.

Today the tracker's injected screenSizeProvider is typed as ScreenSizeProvider. So whatever Koin resolves must be that exact class, and the tracker reads display size from it when building its data. I want the field typed as a small interface, DisplaySizeSource, with only width and height. Then the plugin module can register DisplaySizeProvider(androidContext()) against that interface, and tests can bind a fake with fixed numbers. I'll keep the field name screenSizeProvider so the places that read it stay as they are. I'm not adding a second interface next to the old class, because one narrow type keeps the binding unambiguous.

The Koin registration has to be declared as single<DisplaySizeSource>. Otherwise `by inject()` won't find a definition for the interface type, and that only shows up at runtime. Any other module or test that still binds ScreenSizeProvider needs updating. The reads of width and height probably still match the interface, but I'll check them. A test should start Koin with a fake DisplaySizeSource and assert that the tracker reports exactly those dimensions.